The profile access-data screens lack a few behaviours. After the dialer opens for the call that deletes the customer area, users get no warning that deletion is made by phone only and that a request made any other way does not come from the supplier. Logging out while the remember-me security alert is shown is not tracked. Subclasses have no shared access to the app preferences that hold the notify-me flag. The confirmation flow should record the current session through the activity, so the activity's state stays consistent before it navigates away.

In ProfileAccessDataBaseFragment, the confirmation callback in the companion currently calls mActivity.session.saveSession(Session.current()) and then mActivity.navigateTo(24). I want it to go through mActivity.setCurrentTradeAgreement(Session.current()) instead. That is probably so the activity updates whatever it keeps alongside the session, not just the store. The order stays the same, with the save first and the navigation second, so the existing comment still holds. I still need to check what setCurrentTradeAgreement does beyond saving.

For the counterfeit warning, I'm adding an open method in the base class that shows an INFO alert through EDFAlertDialogUtils.showAlert with getDialogContext(this). It uses the profile_delete_customer_area_counterfeit title and message strings, and those resources have to exist. Keeping it open matches showEmailUpdateFailure and lets a screen adjust it. For the logout case, I'm adding an open hook that simply delegates to trackFingerprintLogout. That way the remember-me alert path reuses the existing Accueil_Fingerprint_deconnexion page tracking instead of duplicating it.

The preferences field is a lateinit SharedPreferences that each concrete screen assigns once its host is known. The edge case is that any read before assignment throws. Every subclass, or its setup code, has to set it early, probably in onAttach or onCreate, and I'll check each one. Tests should pin down three things: the counterfeit dialog appears with INFO type and those two strings, the logout hook triggers the fingerprint-logout page tracking, and confirmation calls setCurrentTradeAgreement with the current session before navigateTo(24).